In the activity editor, picking a measure other than "done" (for example pages) for a new fixed activity does not switch it to counting an amount per day. It keeps counting days until the user also finds and turns on "Amount per day", so an amount typed without that extra step is not saved as the daily amount. Picking a quantity measure should turn "Amount per day" on by itself and show its Daily pace field. Picking "done" should turn it back off.

MeasureSelector hands form.measureKind to EnumChoice with a label function built on getMeasureTypeLabel. EnumChoice's OptionMenu callback only writes the chosen constant into that state. Nothing touches form.measureVisible, which is the state behind the "Amount per day" switch, so the switch stays where it was. A new activity therefore goes on counting days even after a quantity is chosen. I could watch measureKind elsewhere and derive the switch from it, but that would override the user every time the form recomposes. I only want the switch to react at the moment a measure is picked, and the user can still flip it by hand afterwards. So I'm giving EnumChoice an optional picked callback with a no-op default, called right after the state write. Its other callers stay as they are. MeasureSelector passes a callback that sets measureVisible from whether the pick is Measure.DONE, written through field<Boolean?>. I still need to check the flag's polarity against how the form reads measureVisible, so that a non-done pick really turns "Amount per day" on.

The EditorJobsTest case for a new daily activity should drop its manual click on "المقدار لكل يوم". It should pin down that choosing pages alone brings up "الوتيرة اليومية" and that the typed amount is saved as the amount a day. The Job 25 comment about a new activity counting days, with its amount staying 1, no longer holds and should go.